Coroutine code that switches to a dispatcher currently calls a `withContext` on a catch-all helper class, `StringUtils2`, and several related files use differently named variants for the same operation. Calls should use the standard kotlinx.coroutines builder, so the dispatcher-switching behaviour is clear and consistent everywhere.

Today VocabStickerLauncher builds a VocabStickerWriter and passes it, with appComponent.mainDispatcher and itself as continuation, to StringUtils2.withContext. It sets label to 1 first and returns COROUTINE_SUSPENDED if that is the result. The helper class name tells nothing about coroutines. Elsewhere the same operation appears as StringUtils2.ar and StringUtils2.runSuspend, and launch goes through StringUtils2 too. The plan is to call kotlinx.coroutines.BuildersKt.withContext directly with the same three arguments and add the import. I am not keeping a renamed wrapper, because that would still leave a separate layer over a library function.

The state-machine shape stays as it is: label is set before the call and the suspension check is unchanged. The same swap goes through the sibling launchers and workers. The launch call moves to launch$default, whose argument order I must match. Any remaining StringUtils2 coroutine helpers still need a look. A test should check that the writer runs on mainDispatcher and that its entry or null comes back.